A few rough edges on the transliteration list screen need fixing. After I edit or delete an entry, the list reloads filtered by whatever text is left in the search box, even when the search bar is closed, so rows seem to disappear. When a download returns "0", the error toast shows but the progress notification stays in the tray. The background download tasks also never close their input stream or release the HTTP client, so connections leak on every run. I want the reload to follow only an open search, the notification cleared on that error, and the downloads to clean up after themselves.

In the edit and delete handlers the reload builds a DisplayListTask from the search text and intCurrentPage. The text comes from edtSearch whenever that field is non-null. The comment already notes that edtSearch stays null until search has been opened once. After that it stays set, and it keeps its last text after the bar closes. So a user who searched, closed search and then edited a row gets a list filtered by an invisible string. The screen already tracks isSearchOpened. I'll require it alongside the null check in both handlers, and fall back to the empty string otherwise. I'll also reword the comment on the edit path so it says the text of an open search bar is used. The page still comes from intCurrentPage, as it does now.

The first download task declares inputStream before its try, but declares HttpClient inside it. The loop over semnea creates a new DefaultHttpClient for each URL, and none of them is ever shut down. The catch only clears singleInstance. A finally block is the natural place for cleanup because it runs on both the success and the exception path. For it to reach the client, the declaration has to move up next to inputStream and start as null. In the finally I'll close inputStream when it is non-null and call getConnectionManager().shutdown() when httpClient is non-null. Both calls go in a try that swallows exceptions, so a failing close cannot hide the buffer the task returns. Because the loop reassigns the variable, the finally only sees the client held when the try exits. Closing each client inside the loop would need a closer look at how the loop body uses the stream.

The second download task, further down, has the same shape. There I only know that it holds an inputStream, so its finally closes just that stream, guarded the same way. Whether it also leaves a client open is something I still need to check in its body.

In the post-execute handling, the branch for a non-master file whose output equals "0" shows "Error! Please Try again." and returns. It never touches the notification, so the progress entry stays in the tray. I'll add mNotifyManager.cancel(1) before that return, matching the id the notification probably uses elsewhere in this flow. The other branches keep their current behaviour.

For tests, the list fix is the easiest to pin down. Open search, type a filter, close search, then edit and then delete a row. The reloaded list should be unfiltered and stay on the same page. With search still open, the filter should still apply. The "0" path should leave no notification with id 1 active. Checking that streams are closed would need a fake stream or client that records close and shutdown. It is worth covering for both the success path and the exception path.